When someone uses an invitation, from the Connect button or by picking a guardian name, a failure is not handled like the model's other actions: it shows no note, and the model does not reload afterwards. Invitation use should report and recover from failures like every other action.

Right now both `UseOne` and `WhomAsk` start `useInvitation` with a bare `app.viewModelScope.launch`. Nothing catches an exception there, so a failure probably escapes uncaught instead of becoming the note, and the model skips the reload it does after its own acts. `FilesPage` already works around the same gap with a private `running` extension that wraps `ActTask`. That copies what `AppModel.act` is for: "what goes wrong becomes the note, and the model reloads."

I want one entry point, not a second copy of `running` on this screen. So `act` has to be reachable from the UI. It is probably private today and needs opening up. Then `FilesPage` drops `running` and calls `act`, and both screens lose their `viewModelScope` and `launch` imports.

The busy check on `pending == CONNECT` and the clearing of `askingWhom` before the call stay as they are. A test should make `useInvitation` throw and check two things: a note appears instead of a crash, and the model reloads afterwards.